On the live tab's hot page, the first hot room ("Night songs") should appear as a card at the top, above the grid of other rooms. Its cover should be fully visible on screen, and tapping the cover should open the live player for that room's anchor. This behavior has no test today, so a layout or click-handling regression could slip through unnoticed. We need a test that covers it.

The existing tests in LiveListFragmentTest check that replay items open LiveReplayActivity with the right hot record. Nothing checks the featured first room. The new test follows the same path as the others: get to the live tab with LiveStart.toLiveTab, dismiss the advert dialog tagged "LiveAdverDialog" by clicking its closeButton, then take the hot page view. From that view it finds rl_hot_first and its iv_cover. I check the card's text with Start.texts so a failure prints what was actually rendered. A plain visibility flag would pass even for a clipped or off-screen view, so I use getGlobalVisibleRect, compare the visible width x height against the view's own size, and require the card's bottom to sit at or above the top of gv_live_list.

Next the test saves a screenshot to target for a visual check. It then clicks the cover and reads the next started activity from Robolectric's shadow. It must be LivePlayerActivity, and its "anchor" parcelable must belong to "Anchor Mei". Checking the anchor name makes sure the click opens that specific room, not just some player. I add the Rect import. No production code changes in this file; whether the fixture data supplies "Night songs" and "Anchor Mei" still needs a look.